AddFriendRequest marks its JSON keys with `c_2` from `x2`, an annotation whose purpose is unclear. Our JSON layer may not honour it. The request should declare its wire names (alias_name, birthday, designer_id, mobile, store_id, user_gender) with Gson's standard annotation so serialization is predictable, matching the other request and model classes.

AddFriendRequest has six private String fields, each tagged with `x2.c_2` carrying the wire key. What that annotation does is unclear, and I shouldn't rely on it. Switching to Gson's `SerializedName` makes the key mapping explicit. Here every field name already equals its key, so the JSON output should probably stay the same. The value is consistency with classes like StoreCustomerRequest and Weekend, where camelCase fields depend on the annotation for their snake_case keys. I'm keeping the field names, the chained setters and the odd `extends BaseResponse` as they are. I'm only swapping the import and the annotations.

I still need to confirm that Gson is on the classpath and that nothing else imports `x2.c_2` afterward. A test should serialize a partly built AddFriendRequest and check the exact keys. Whether unset, null fields are left out depends on how our Gson instance is configured, which still needs a look.